Four web activity classes (WebActivity2, WebDialogActivity, WebDialogWebActivity, WebViewActivity) each carry their own private copy of the code that adopts a preloaded page and ties it to the activity. That code covers marking the page shown, setting its activity, and wiring the client, listener and JS bridge. The copies have drifted only in names. The wanted outcome is one shared behaviour that all four keep exactly, so a future fix lands everywhere at once.

Today each activity has its own bind method: bindPage in three of them and bindAll in WebDialogWebActivity. Each one sets the callback's activity and vid, installs a PageListener, and sets the js bridge's activity and vid. In that listener, onPageFinished calls onAfterEvent, and shouldOverrideUrl casts the view to WebView and calls the class's private switch method (showPreloadedPage, switchPreloaded or showPreloaded). Each switch method also repeats the same steps after findPreloaded: set status to 0, set activity to this, then bind. The only real differences are the type passed, 0 or 1, and the class's own switch logic.

I'll pull the bind logic and the take-preloaded step up into the common WebActivity base, which already declares abstract hooks like getWebView and evaluateJs. Each subclass's switch method becomes an override of a single abstract showPreloadedPage(View, String), so the shared listener can call it without any cast. The method needs to be package-private rather than private so it can be overridden, and it takes View because that is what PageListener hands over. WebDialogWebActivity's two direct bindAll calls in its page-creation path change to the shared bindPage. Its choice to reset holder.activity to null for new pages stays as it is. A test should pin down three things. A navigation to a preloaded URL from a shown page swaps to that page with status 0 and this activity. onAfterEvent fires. Navigations from views that aren't shown pages are never intercepted.